The HTTP service classes, including the Medallia forms service, are written against unclear names such as g_2, h_2 and a method called s, instead of the reactive library's own types and operators. This makes the token-refresh-then-request flow hard to read, review and change. We want these services to use RxJava's public types by name, with their behaviour unchanged.

Right now getForms returns a g_2<MedalliaResponse>. When AccessTokenPrefs reports an expired token, it asks AccessTokenApiService for a new token using the device and client IDs stored for the customer. It then chains .s(...) into getFormsAfterTokenRefresh, which returns a raw h_2 from medalliaApi.getForms and ignores the token response. Otherwise it returns medalliaApi.getForms directly. Reading this as Observable, ObservableSource and flatMap is the meaning that fits. Switching the imports, the return types and the operator name keeps every branch the same. Only the names change. I keep the helper's raw ObservableSource return type as it is, so this stays a pure renaming. Giving it a MedaliaResponse type parameter, as the assets service does, is a possible later cleanup.

This only compiles if the types it touches agree. AccessTokenApiService.getAccessToken and the medalliaApi interface method probably need to return Observable too, so those still need a look. The sibling services, such as the assets, secret key and prepaid promos services, are moving the same way, with the assets and secret key services also using retrofit.create in place of d. A test should pin down that an expired token makes the token call first and then the forms request with the same customer identifier. A valid token should go straight to the forms request.